The ViewPager adapter setup in ACT_ControlGood still calls Java-style setters, setType and setTextColor. Those no longer fit how the adapter's type and text color are exposed, and the same cleanup is being applied to other screens. This call site should use the adapter's Kotlin properties so the screen builds and behaves as before.

Right now ACT_ControlGood builds ADA_HomeViewPage with an empty page list and calls mAdapter.setType(1) and mAdapter.setTextColor(R.color.color_606666) before attaching it to the HomeViewPager and the TabLayout. The adapter's type and text color are probably now plain Kotlin properties. Other screens in the same sweep are switching to property assignment (ADA_CityManagerCustomerViewPage.textColor, headGoodAdapter.type, adapter.type), so the explicit setter calls here likely no longer match what the adapter exposes.

The fix is to assign mAdapter.type = 1 and mAdapter.textColor = R.color.color_606666. The values and their order stay the same, and both are still set before the adapter goes on the pager and setupWithViewPager runs, so tabs built from it keep the same style. I should check that ADA_HomeViewPage really declares both as mutable properties with these names. A test should confirm the tabs still render with type 1 and color_606666 once getGoodList fills the pages.